When the alarm screen closes, the message meant for the screen underneath is passed back through calls with unclear names. It should go through the normal navigation back-stack state under the "callbackShowToast" key, so the receiving screen reliably shows it. The alarm screen code in other files also needs to use this close-and-toast step.

ToastRunnable is private, and its kind 0 branch does two things. If the message is non-empty, it calls navController.m()?.b()?.e(toastMsg, "callbackShowToast"). It then always calls ComposeUtils.popIfNotRoot. The names m, b and e say nothing. Judging by the null-safe chain, they probably mean the previous back stack entry, its savedStateHandle, and a setter with value and key swapped. I will replace the chain with previousBackStackEntry?.savedStateHandle?.set("callbackShowToast", toastMsg). That keeps the key, the null-safety and the skip for null or empty messages, and the pop stays outside the if. I am also dropping private on the class, because the reworked alarm screen handlers in other files probably build it directly.

Edge cases: if there is no previous entry, nothing is stored but the pop still runs. If the screen is the root, popIfNotRoot decides what happens. Apart from dropping private, I am only touching the kind 0 branch. A test should check three things: a non-empty message lands in the previous entry's savedStateHandle under "callbackShowToast"; a null or empty message stores nothing but still pops; and argument order is right, with the key as the key and the message as the value.